Observing a template by uuid with its relations can emit inconsistent snapshots. The template row and its break, notification and calendar relations are read by separate queries with no enclosing transaction, so a concurrent write can land between them. Each emission should reflect one consistent database state.

Right now observeTemplateByUuidNotDeleted builds a Flow through createFlow with the transaction flag set to false. It watches the break, notification, calendar and template tables. Inside the block it prepares the template query and then, probably, loads each relation with its own follow-up query. Without a transaction, a writer can commit between the parent read and the relation reads. The emitted TemplateWithRelations could then pair a template with relations from a different moment, for example a missing calendar or a stale notification list.

The fix is to pass true to createFlow so all the reads run inside one transaction. I prefer this over restructuring the queries into a single join, because the relation-loading code stays as it is. The doc comment has to be updated to describe the new behaviour. The other observe methods probably need the same check. A test should write relations concurrently while collecting the flow and assert that no emission mixes states.